Several Robolectric job tests each carry their own private copy of a "wait until done while idling the main looper" helper. The copies differ slightly in timeout handling and whether they idle once more at the end. One shared waiting helper should serve all the tests, so they behave the same and stay maintainable.

HomeStartJobsTest has a package-private static waitFor. It spins for up to 30000 ms, idles the main looper, sleeps 20 ms and asserts "timed out". ForumHomeJobsTest and HomeJobsTest have near copies, and NewsJobsTest has an await plus its own serverDown. ModuleJobsBase already has a waitFor built on settle, but it is protected and declares InterruptedException, so tests that do not extend it cannot reuse it cleanly. I'll make ModuleJobsBase.waitFor and serverDown public. settle will catch InterruptedException and rethrow it as AssertionError, and waitFor will settle once more after the condition holds so that whatever the awaited step posted also runs.

Here I delete the local waitFor and statically import the shared one. The callers in this test keep the same name and take a BooleanSupplier, so they compile unchanged. Behaviour differs a little. The limit becomes 1000 settle rounds instead of a wall-clock 30 seconds, and there is an extra idle at the end. Some assertions might have relied on state before that final idle, so the tests here are worth rerunning. Imports that may now be unused, such as BooleanSupplier and ShadowLooper, probably need a look.